The market screens have display gaps that the buy-flow tests do not catch. On the dot-counter (law firm) list, the top bar needs a visible back button that actually shows an icon. On a contract package's page, the package name should appear exactly once in the top bar, not duplicated by a second title view. Its original price should read as a full labelled value, "原价：29.8", with the word beside the number. Users otherwise land on screens with no way back, a doubled title, or a bare price.

The market test already opens the dot-counter list from the homepage. It waits for three store rows and taps one, but it never looks at the top bar. I want to check that market_dotcunter_title_back is shown and that its ImageView has a drawable. A view can be visible with no src set, which leaves an empty tap target, so checking isShown alone would pass on a blank icon. I add this check after the list has loaded and before the tap that leaves the screen.

For the package page, the test already waits for market_top_bar_title_label to read "出租方合同套装" and checks that pk_id 81 went to getPackageHomePage. What it does not catch is a second view in the bar showing the same name. I collect every view under the title label's parent with findViewsWithText and require exactly one match. That catches a duplicate in any sibling without naming it. For the original cost, tv_contract_package_detail_original_cost holds only the number. I join the text of the first child of its parent with the value and expect "原价：29.8". This matches the word-beside-value check that other tests use, such as the labelled helper in the pay test and the balance check in the share test. So if the label text, its colon, or the value's formatting changes, the test fails. I inline the expression rather than share a helper because this class has no such helper yet.

It remains to be seen whether the layouts and activities meet these checks: a src on the back image, a single title view in the package top bar, and a "原价：" label placed as the first sibling of the cost view. Those probably need changes alongside the test.